When generating the functional documentation of a folder, a screen that fails to generate shows its error message from the background job thread, on a Shell created just for that purpose. Creating SWT widgets off the UI thread can throw an invalid-thread-access error or leave stray windows behind. The failure message should be shown properly on the interface thread, and the documentation job should keep running.

The loop over elementosCarpeta runs inside a Job: it reports progress through monitor.subTask and calls documentacion.generarPantalla for each xml resource. When that call returns false, the code creates a new Shell and opens MessageDialog.openInformation on it. Both happen on the job thread, but SWT requires widgets to be created on the display thread. The Documentacion class has the same pattern in its ExcepcionPlugin handler, so that needs the same fix.

I post the dialog with Display.getDefault().asyncExec and parent it to the display's active shell. I do not create a new Shell there. asyncExec is better than syncExec because the job should not block waiting for the user to close the dialog. It then goes on as before, stopping this folder level after the first failure. The runnable uses recurso, so that local has to become final. The active shell can be null, and MessageDialog probably copes with a null parent. A test should check that a failing screen no longer raises a thread-access error and that the job still finishes.